The view setup in the VIN scanning screen, and in several dialogs across the app, still casts every findViewById result to its view type by hand. With the current SDK these casts are redundant: they add noise, trigger lint warnings, and make the lookups harder to read. I want these lookups written without the explicit casts, matching the style used elsewhere in the code, with each field still receiving the same view it receives today and the screen behaving exactly as it does now.

In VinScanActivity.initView each field is assigned from findViewById with an explicit cast. That covers previewContainer as a FrameLayout, titleLayout and rootLayout as RelativeLayouts, the title buttons and text, rectView as a VinScanRectView, the two scan lines, the flashlight layout and icon, and cueText. Some calls go through this.findViewById and others do not, and both forms behave the same. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. The casts therefore add nothing. I am assuming the project compiles against 26 or later, which is worth confirming in the build config before relying on inference.

The fix is to drop the casts and let the declared field types drive inference. I will keep the this. prefix where it already appears, so the edit stays a pure cast removal. Runtime behavior does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different view type still fails with ClassCastException in the same place. One case needs care: inference only works when the target type is known. In a method-chaining expression with no assignment, the cast would still be needed. Every call here assigns directly to a typed field, so that does not arise.

The same cleanup belongs in the other places that do this: ShareCodeActivity, DialogShopBusiness, DialogShopCheerBusiness, ServiceDetailActivity, ShopDetailActivity, MineFrag and InputQrActivity. There the lookups go through a dialog view or the dialog itself and assign to typed locals. No behavior test is meaningful beyond the build compiling cleanly and each affected screen and dialog inflating without a ClassCastException.